Lazy properties are declared with the project's own thread-safety mode enum, which has to be converted to Kotlin's mode every time a lazy value is built. The lazy builders and every caller, including LabelSelectionDialog, should take Kotlin's standard mode directly, so there is only one mode type to reason about.

Right now the LabelSelectionDialog constructor picks LazyMode.NONE and passes it to CursorUtil.lazyOf for the binding, the owner producer and the lazy values that follow it. Inside CursorUtil, lazyOf and lazyWithMode call mode.toKotlin() before handing off to LazyKt.lazy. That wrapper exists only to be translated, so it adds a second enum and a conversion step that could map values wrongly. I am changing the signatures of lazyOf, lazy and lazyWithMode in CursorUtil to take kotlin.LazyThreadSafetyMode and pass it straight through, rather than keep a converter or add overloads for both types.

Because those signatures change, every caller has to change too. In this dialog that means the import and the local mode variable. RemindJobReceiver also passes NONE, and other callers probably still need a look. Whether LazyMode can be deleted afterwards depends on whether anything else still uses it. The NONE semantics stay the same: values are created on first access without synchronization. A test should check that the binding and the owner-producing lazies still initialize once and return the same instance on repeated getValue calls.